The view setup code in PlayActivity casts every findViewById result to its widget type, for example CircleImageView, ImageView, TextView and SeekBar. The dialogs and fragments do the same. These casts are redundant and clutter the code, and the IDE flags them as unnecessary. Please clean up PlayActivity's initView and the similar view lookups elsewhere so they read cleanly. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In PlayActivity.initView, each field is bound with an explicit cast, such as (ImageView) findViewById(R.id.iv_back) and (SeekBar) findViewById(R.id.seekBar). The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably because the project now compiles against a recent enough SDK. So the casts only add noise and earn lint warnings. I'll drop them and assign findViewById directly to each field. The ids stay as they are, and so do the setOnClickListener calls that follow. I could keep the casts for explicitness, or move to view binding, but the first leaves the warnings and the second is a far larger change than this cleanup needs.

The inference holds only where the target has a declared type. Field assignments are fine, and so are local declarations like TextView tvTitle in shareDialog. The calls that chain straight into setOnClickListener never had casts and don't need them. In timeDialog the cast is wrapped in extra parentheses, and I'll remove the parentheses along with it. A wrong widget type still fails at runtime with a ClassCastException, exactly as before, so the behaviour doesn't change. The same edit applies to shareDialog, timeDialog, CollectActivity, DiligentFragment and ChildrenStoryFragment. There is no new logic to test. A successful build plus a quick launch of the play screen confirms the bindings still resolve.